Several names in the chest refill module mislead readers. The reentrancy flag is called "refilling", but it is really a guard around handling one tick. The inventory check is named as if it looks for slots to refill, but it looks for stackable items to move into a chest. The shouldAct parameter is called "seed", but it is an interval. These should be renamed to say what they do, with no change in behaviour.

In the tick handler, `refilling` is set to true on entry and reset at the end, and the handler returns early when it is already set. It is a guard against re-entering the same tick, not a sign that a refill is running, so I'll call it `handlingTick`. `hasRefillableSlot` walks the main inventory from slot 9 while the index is below 36. Case 2 uses it to decide whether to move items into an open chest's empty slot. That fits the module's job of storing stackable items in nearby chests, so `hasStackableItem` describes it better. In `shouldAct`, the argument is compared as `seed <= this.counter`, and a match resets the counter and returns true. It is a tick interval, not a seed, and a reader could mistake "seed" for something random.

This is a rename only. The conditions, the order of statements and the reset of the flag at the end of the handler all stay as they are. I'll keep the private method names local rather than add comments that explain the old names. I still need to check the project for any other references to these identifiers, probably none since they are private. The existing ChestRefillTest should pass unchanged. Its doc comment still mentions an old "slip #6" about the first container being skipped, and since that note no longer describes current behaviour, I'll drop it while I'm here.